The sheet needs a working AutoFilter with a custom filter whose conditions include 等于, 大于, 大于或等于, 小于, 小于或等于 and the text operators. The filter helpers in FilterUtils are still typed against the older office document model (Document, CellBounds, CellFormat, RichText and so on). The app's sheets and books now use a different model, so an AutoFilter built on the app model cannot call these helpers. Text-side matching is also incomplete: "greater than" and "less than" are not handled there, and the ≥/≤ cases do not compare the cell's own text. Filtering text columns should give correct rows for all four comparisons.

FilterUtils has the helpers that filtering relies on. saveFilterState and restoreFilterState read and write table 216 of the book (keys 2, 1 and 0). getVisibleRows works out the rows a set of FilterCondition terms keeps within some bounds. getValueType classifies a cell value, and clampRange trims a range to the sheet. All of them are typed against Document, office.doc.model.Sheet, CellBounds, CellFormat and RichText. The AutoFilter I am writing works with app.core.sheet.Sheet and Workbook2: it calls saveFilterState(sheet.getBook(), sheet) and restoreFilterState(book, sheet, state). So the signatures have to move to the app types: Workbook2 for the book, AreaRef for getVisibleRows' bounds, NumberFormatInfo for getValueType's format, and emo.doors.Area for clampRange.

I am not adding overloads that keep the old Document-based versions next to the new ones. Values.format and the other helpers this class leans on already speak Workbook2 and NumberFormatInfo, so keeping two parallel models would only hide mismatches. The imports change along with this. Sheet, SheetExtension and RankRuleEditor now come from their app packages. In getValueType the text test becomes String or TextContent, because TextContent is how the app model holds rich cell text. Without that swap, formatted text cells would not get -1 and would fall into the wrong branch.

The second problem is in the text-matching switch. The OP_GE and OP_LE branches first return true when the match position covers the whole of checkString. When it does not, they call ValueComparer.compare on wrapText rather than checkString. Every other check in these branches works on checkString, and ValueComparer compares non-numbers by their toString ignoring case. So the comparison should be on the cell's text, and I am changing both calls to checkString. OP_GT and OP_LT have no case in this switch at all, even though the custom filter offers 大于 and 小于. I am adding them with ValueComparer codes 4 and 5, matching its doc: 4 is >, 5 <, 6 >=, 7 <=. Unlike the ≥/≤ branches they need no position shortcut, because an exact match must not satisfy a strict comparison.

As for edge cases, ValueComparer turns null into an empty string, so empty cells sort before any text. The comparison ignores case because matchCase is false, which agrees with the equality path that uses positions. Numbers are compared by value only when both sides are Numbers. Here checkString is a String, so a numeric user value against a text cell compares as text. That seems right for a text column, but I should check that numeric cells take the numeric path rather than this one.

Other code also needs a look. Every caller of these FilterUtils methods has to pass the new types. This probably means the filter dialog code and anything still building CellBounds or Region objects. The changed signatures will make the compiler list them.

Tests should pin these points down. "大于 b" on a text column keeps rows like "c" and "Cat" and drops "b" and "a". "大于或等于 b" keeps an exact "B" through the position shortcut and keeps "c" through the comparison. "小于" and "小于或等于" mirror those cases. getValueType returns -1 for a TextContent value. A saveFilterState/restoreFilterState round trip through a Workbook2 gives back the shown rows, the range and the header.